Composables end their node groups through several separate helpers (ComposerUtils.endRoot, ComposerEnds.endRoot, BoxGroups.end, ComposeScope.endBox), each a duplicate of the same group-closing logic. Call sites should share one group-closing routine so start and end calls stay balanced the same way everywhere.

Today MarketingBoxContent draws its CircularProgressIndicator and then calls ComposerUtils.endRoot(composer) to close the groups and node opened earlier. Related composables do the same job through differently named wrappers. Several copies of the same balancing logic can drift apart, and if one closes groups differently from the matching start calls, the composer's group stack goes out of balance. I am moving every site to the shared v_2 helper, calling v_2.c(composer, false, true, false, false). The meaning of these boolean flags is unclear from this file alone, so I am passing the same values at each site and not inventing new ones. I am keeping the existing else branch that calls skipToGroupEnd.

The import changes from app.composer.ComposerUtils to unnamed.v_2. The other call sites switch over the same way. After that, the old helpers probably have no callers left, though that still needs a check. A test should compose this content and confirm that composition finishes without unbalanced-group errors. It should cover both a first composition and a skipped recomposition, so that the single end call still matches the groups opened before it.